Two screens can leave the user stuck. When the remote ad configuration request fails, or answers without every expected key, the splash screen never moves on and the user never reaches the main screen. On the cricket venue list, the loading dialog stays up when the venue query is refused by the server, and it must not be showing in the offline state either. Both failures should end cleanly: the splash screen should still open the main screen, and the venue screen should dismiss its progress dialog whether it loads, fails or is offline.

Today the splash screen's response handler reads all the AdMob keys before assigning any. A missing key throws JSONException, which is only printed, and the error listener is empty. In either case nothing ever starts MainActivity. The venue screen has the same blind spot. The venue test covers only the happy path: it seeds a Venue with an uploaded image, opens ActivityCricketVenue and follows the click into the details screen. Nothing checks what happens to `progress` when the query fails, and the offline test never looks at the dialog.

On the splash side I want both the catch block and onErrorResponse to go through the same `AdClass.LoadInteristrial` call with an intent for MainActivity. That matches how the success path navigates, instead of starting the activity some other way. The comment that says no navigation follows a missing key then becomes wrong and needs trimming. On the venue side, ActivityCricketVenue's query failure path probably needs to dismiss `progress`, and the offline branch has to leave it hidden. I still need to look at where the activity shows the dialog to be sure it never gets shown before the connectivity check.

For the venue test, the most faithful way to make the query fail is to make the server refuse it. I read the Venue schema's current classLevelPermissions, PUT an empty `find` permission, build a fresh activity, wait until the dialog is gone, and assert it is not showing. Restoring the saved permissions has to happen in a finally block, or one failure would poison every later test against the shared server. The offline test gains a single assertion that the dialog is not showing.

The venue test currently sets `Admob_Key.AM_Interstitial_Id` by hand. I drop that and the import, and the test should pass without it. That probably depends on how AdClass behaves with no interstitial id, which I still need to confirm. The class comment about needing stubs goes too. For the splash, a local HttpServer reached through a swapped ProxySelector can answer 404 and then 200 with `{}`. That covers both the failure and the missing-keys case, asserting MainActivity starts each time, with the selector and server restored afterwards.